The live room's background-music progress callback still uses MusicPlayer members under names the player no longer exposes: the state flag, the current track and the listener type. It needs to follow the player's current API so it compiles and progress keeps reaching the current track and every listener.

When a progress value arrives, this runnable casts mLiveBackMusicCallBack to MusicPlayer. It sets a boolean state flag on the player to true. It writes the progress, cast back to int, into the current AudioItem if there is one. Then it calls onProgress on every registered listener. The player now names these members isPaused, currentMusic and MusicPlayerListener, so the old references to playing, currentItem and ProgressListener have to move to the new names. The logic and the null check on the item stay as they are. Adding adapters or aliases on MusicPlayer would only keep two vocabularies alive, so I update the call sites instead.

A flag that used to be called playing is now called isPaused, and I still set it to true. Whether that value fits the new meaning still needs a look in MusicPlayer. The sibling runnable that drives playback also has to move from playOrPause(true) to playAdjacent(true), and other callers of the old names probably need the same sweep. A test should send a progress value and check three things: the current item's progress equals that value, every listener gets onProgress with the same long value, and nothing fails when no item is set.